Several activities store a value in a local variable that is used exactly once on the next line: a thread pool instance, a menu inflater, a dialog, an intent, a loading task. This adds noise to short methods and, in MainActivity, keeps an import that exists only for such a variable. The code should read more directly, and app behaviour must stay exactly the same.

In MainActivity, startBackgroundTasks and stopBackgroundTasks each fetch BackgroundThreadPool.getInstance(this) into a local `pool`, spread over two lines, and then call start or stop on it. onCreateOptionsMenu keeps a MenuInflater local just to call inflate, and the about handler builds an AlertDialog local just to call show. I plan to chain these calls directly. Once the inflater local is gone, the MenuInflater import has no users, so it goes too. The evaluation order does not change. In stopBackgroundTasks, the singleton is still stopped before the comment and the code that notify the synchronizer and clear the singletons, so that ordering stays as it is. I am only inlining single-use locals. I am not turning the AlertDialog.Builder calls into a fluent chain here, because the builder is used on several lines and changing that would go beyond the cleanup.

The same cleanup applies in LocationSelectionActivity, EventActivity, SplashScreenActivity, ProgressAsyncActivity and HereAndNowActivity. In EventActivity the `findViewById` result no longer needs the ScrollView cast, since setBackgroundColor is defined on View. Its ScrollView import probably still has other users, but that needs a look. There is no new logic to test. A build plus a manual check that the about dialog opens and background tasks still start and stop is enough.